The upload service has three problems. It lets go of its hold on the system monitor right after registering its power, Wi-Fi and connectivity observers, so the monitor can be torn down while the service still depends on it. Its status reports to the upload manager probably swap the total and success counts. Upload tasks only get a context through a product-specific global. The service should keep the monitor for its whole lifetime, report counts correctly, and work in any host application, including under test.

Right now onCreate registers the three observers and then immediately calls monitor.release2(). onDestroy removes the observers and calls release2() once more. So the reference onCreate holds is dropped right away, and nothing keeps the monitor alive while the observers are registered. I'll drop the early release in onCreate. onDestroy then releases twice: the existing call, plus one for the reference onCreate kept, with a comment saying so. I still need to check that the acquire and release counts really balance across the whole lifecycle. A second release that doesn't match an acquire could push the count too low.

The status path calls manager.updateStatus with the total count before the success count. I'm switching to manager.notifyStatus and passing success, then total. That order is probably what its signature expects, but I need to confirm the parameter order on the manager before relying on it. For UploadTask2, I'll use the service's own getApplicationContext() instead of App.getAppContext(), which lets me remove the App import. This matters because the new UploadTask2Test runs under Robolectric with a plain android.app.Application, where that global may not exist.

The observers and ServiceUploadListener now use service.cellularAllowed, service.uploadAllowed, tasksFor, statsFor, isFinished, scheduleRetry, notifyStatus and logTag directly, so these members need to be reachable from them. Their visibility across packages still needs checking. A test should pin down that the monitor survives between onCreate and onDestroy, and that the success and total counts arrive in the right positions.